The generated binding for the crystal map snippet layout does its child lookups through a helper, `b_2.a(id, rootView)`, whose name says nothing and whose argument order is unusual. It also has no public static `bind(View)` entry point, which the sibling binding classes in this package are getting alongside their `inflate` overloads. Callers expect to bind a crystal map snippet root the same way as any other view binding. The class should use the standard androidx view-binding lookup and expose `bind(View)`. A missing child should still be reported by its resource name.

Today the class has a lookup method built around a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `b_2.a(id, rootView)`, and casts the result to the declared type. It breaks out of the block on the first null. After the block it resolves the resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The `bottom_barrier` lookup sits in that chain only as a presence check; the comment says it is not kept in the binding. `header_bottom_line`, `map_container_click_view` and `triangle_view` are held as plain `View` with no cast.

What bothers me is the helper itself. `b_2` is unclear as a name, and it takes the id first and the root second. The sibling bindings use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library call for exactly this job. So I'll swap the import to `ViewBindings` and rewrite every lookup in the existing method to use it. The root goes first and the id second; flipping that order by mistake is the easy slip here. I'll keep the explicit casts in that method so its behaviour and the comment about `ClassCastException` stay accurate.

The second need is the missing `bind(View)`. The other binding classes in the package get the same static `bind` shape: a `missingId` block, the generic `findChildViewById` with no explicit cast, a constructor call on success, and the same NPE message on failure. I'll write this class's `bind` the same way. It looks up `bg_image_lottie` through `triangle_view` in the same order as the existing chain and passes them, with the root cast to `ConstraintLayout`, to the existing constructor. The new `bind` leaves out the `bottom_barrier` lookup, unlike the existing method. I still need to check whether that difference between the two paths is right. I'm copying the sibling shape rather than routing `bind` through the existing method so the public entry point reads like every other binding in the package.

On edge cases: `findChildViewById` is generic, so assigning its result to a typed local probably still inserts a checked cast. If so, a view of the wrong type under a known id fails with `ClassCastException` rather than being reported as missing, the same as the explicit casts in the older method. The cast of the root to `ConstraintLayout` fails the same way if the root is something else. The lookup stops at the first missing child, so the message only ever names that one id, not a list. I'll also tidy the stray blank lines in the import block to match the siblings.

Beyond this class, the sibling bindings are being brought into the same shape, with `inflate` overloads that inflate without attaching and then call `bind`. Any remaining callers of `b_2` elsewhere still need a look. If this was its last use, the helper may be removable, but I won't assume that here.

A test should inflate the layout, pass the root to `bind`, and check that every field is non-null and of the declared type. It should confirm that a root with one required child removed, say `title`, throws a `NullPointerException` whose message ends with that child's resource name. It should also confirm that a view of the wrong type under a known id raises `ClassCastException`, so that the "missing" and "wrong type" failures stay distinct.